Several static helpers in AppUtils are hard to read because their locals and parameters have meaningless names such as z, j, str, str2, str3, strArr, hashSet, rawQuery, ofInt, i, i2 and iArr. This covers the ad debug logging check, the table setup and column check, the database permission helper, the animator grouping helper, the segment pool, entity conversion, the HEVC codec string builder and the map/list value conversion. Reviewers cannot tell which argument to ensureTable is the table name and which is the create statement. These names should describe what each value holds. Behaviour, signatures and parameter order must stay exactly the same.

I want AppUtils to read clearly without changing anything it does. The signature of ensureTable is the worst case. It takes str, str2, str3 and strArr. From the body, str is the table name because it goes into the SQLITE_MASTER lookup and the SELECT. str2 is the statement run when the table is missing. str3 is a comma-split list of required columns. strArr alternates a column name with the statement that adds that column. I'll call them tableName, createStatement, requiredColumns and optionalColumns. I'll also rename sQLiteDatabase to database, and the same in restrictDatabasePermissions.

Inside ensureTable, hashSet holds the table's actual column names, so it becomes columns. rawQuery becomes columnCursor, and the loop variable str4 becomes column. The comments that talk about strArr need updating so they name optionalColumns. Otherwise the explanation of the even length and the missing-column behaviour would point at a name that no longer exists. The length hints in the StringBuilder calls, 22 and 35, depend only on the literal text. Renaming the variables does not affect them, so they stay as they are.

In updateAdDebugLogging, booleanValue is used twice. First it holds whether the feature flag and the developer setting are both on. Then it is overwritten with q70.c, read under the lock. I'll name it enabled. I'll keep reusing the one variable rather than splitting it into two. Splitting it would be a structural change, and I only want names to change. The inner z becomes developerSettingsOn, since it is set only when development_settings_enabled is nonzero.

In playTogetherLazily, j tracks the latest start delay plus duration, so it becomes longestEnd. ofInt is the zero-valued animator that sets the length of the group, so it becomes placeholder. In the segment pool code, j is a snapshot of segmentPoolByteCount, so byteCount fits. In entity conversion, w and arrayList become children and converted. In the value conversion, next and next2 become key and element. The reassignment of key to its toString still compiles, because the loop variable is an Object and is not final.

For buildHevcCodecString, the format string "hvc1.%s%d.%X.%c%d" tells me what each argument is. i indexes hevcProfileSpaces, so it is profileSpace. z picks 'H' or 'L', so it is highTier. i2 is profile, i3 is compatibilityFlags, iArr is constraints and i4 is level. I'll keep the argument order exactly as it is. Reordering to match the format string would break callers, and I have not checked them. The comment about the 0 to 3 range and the six-entry requirement needs the new names.

Every rename is local to a method body or a parameter list. Java callers do not see parameter names, so nothing else in the project should have to change. A quick compile should confirm no name clashes, for example that there is no other value local inside the map loop. There is no new behaviour for a test to cover. Existing tests, if any, should still pass. One useful check is buildHevcCodecString with {0xB0,0,0,0,0,0}, which should give only ".B0" after the base string. Another is ensureTable with a missing required column, which should still throw with the same message.